Eating the laxative yourself does not work. Right-clicking it does not start the eating animation, so the self-dose path never runs. Even once it does, the effect it schedules can lose the item's data, such as the super-strength variant, when the last one is eaten. Self-use should work like normal food.

Right now `use` returns the consume result without ever calling `player.m_6672_(hand)` to start using the item. The player never enters the using state, so the finish-use logic never fires. That logic checks `MemeConfig` and then calls `schedule(server, player, stack, player)`. I start the use there, right before returning the consume result. The failure branch ("already") stays as it is and does not start eating.

Once eating really completes, a second problem appears. The eating step later in the same method uses up the item. `schedule` probably holds on to the `ItemStack` it is given, so it would see a shrunk stack, or an empty one if it was the last item. That could drop whatever `superStrength` reads from it. Passing `stack.m_41777_()` gives `schedule` a copy that is independent of that consumption. I still need to check the use duration and animation settings elsewhere, so that holding right-click actually completes.

A test should eat a single super-strength laxative. It should confirm three things: the eating starts, the "ate_self_super" message appears, and the scheduled effect still treats the item as super.